The pinyin dictionary screen caches its video list through a JSON helper whose name, `d.a.a.a_2`, makes its purpose unclear. Other screens are moving off it too. Caching and reading back `VideoInfo` lists should go through fastjson's `JSON` class directly, so the code is readable and consistent.

Right now `ZidianPinyinActivity` writes the fetched list to the cache under `pageUrl` only when `result.size() != 0`, using `d.a.a.a_2.toJSONString`. A storing failure is only logged. On startup it reads the cached string back with `d.a.a.a_2.parseArray(retstr, VideoInfo.class)` and posts it in a `Message`. Both calls use the fully qualified helper name rather than an import. So the simplest consistent edit keeps that style and points both calls at `com.alibaba.fastjson.JSON`, rather than adding an import. `ZiDianActivity` and `HuaBianinfoActivity` use the same inline style for the same switch, while other screens import `JSON`.

The concern is the cache format. Entries already on disk were written by `a_2`, which probably produces the same fastjson output, but I should confirm that old entries still parse as `VideoInfo` lists. I also need to check whether anything else still references `d.a.a.a_2`. A test should write a non-empty list, read it back with equal fields, and confirm an empty result is not written.